In the help-buy shop list, if loading a later page fails, the page counter has still moved forward. The next load-more then skips a page, so shops go missing. A failed page fetch should leave paging where it was, so the user can retry that same page.

Right now the request in HelpBuyShopActivity sends the current `page` with a limit of "10". In `onSuccess` it replaces the adapter data when `page == 1` and appends otherwise. `onFinish` closes the loading dialog and calls `finishLoadMore` on the refresh layout. The counter is probably bumped before the request, by the load-more handler. That handler still needs a look. Nothing undoes the bump when the call fails or returns null data, so the next scroll asks for the page after the one that was lost.

I'll keep a `loaded` flag inside the observer. It is set only when `response?.data` is non-null. In `onFinish`, if nothing loaded and `page > 1`, I step `page` back by one. Doing this in `onFinish` covers both errors and empty responses in one place, without overriding each error path of SafeObserver. Page 1 is never decremented, so a failed refresh can't push the counter below 1. A test should check that a failed page-2 fetch leaves `page` at 1, so the next load-more requests page 2 again, and that a successful fetch leaves `page` unchanged.